The checkout forgets how a payment ended as soon as the sheet's process goes away. The outcome, either success with its order ID or failure with the gateway's reason (for example "REFUSED"), should be kept in the payment's saved state. It should survive being encoded and decoded there, so a restored checkout still knows what happened.

The module of contextual serializers for PaymentState's cases registers ready-made serializer instances. The ModelObjectSerializer wrappers around PaymentMethod.SERIALIZER and StoredPaymentMethod.SERIALIZER, the action serializers and ThrowableSerializer are all built the moment paymentStateSerializersModule is initialized. Until now nothing on the checkout path relied on that module. Once the view model's state is read and written through paymentStateJson in the SavedStateHandle, though, the module gets initialized from ordinary UI code. It then builds every one of those serializers and touches the referenced model classes' static serializers up front, even for cases the current state never uses. I would rather not depend on initialization order there. Building eagerly probably risks picking up a serializer field before it is ready, and it does work nobody asked for.

So I register each class with the provider form of contextual. The serializer is built only when a lookup for that class actually happens. The provider's type-argument list can be ignored, because none of these classes is generic. A fresh wrapper per lookup is cheap. The class-to-serializer mapping itself stays the same. The CheckoutFragment has to set the state on CAPTURED and FAILED. The instrumented test should pin down that the state read back from saved state decodes to FailWithReason with reason "REFUSED", and after the retry to SuccessState carrying the sheet's orderId. Each read decodes the stored string, so the test covers the whole round trip.